The stock push settings screen can't create its binding from this binding class. It has no way to inflate the stock push settings layout, so the fragment still depends on a different settings binding. The screen should be inflatable from this class so the fragment can switch over.

SettingsBinding2 currently has only a constructor that assigns its views: toggleSwitch, titleText, toolbar and the others. It has no static entry point to inflate anything. A fragment that wants to use it in onCreateView therefore cannot. The fragment is moving off the older SettingsBinding to this class through an import alias, and MainSwitchListener now reads toggleSwitch instead of mainSwitch. Both of those assume the fragment can obtain a SettingsBinding2 instance.

The usual data-binding shape fits here: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_settings_stock_push and a null component. That keeps the signature the fragment already calls on the aliased name. It needs the LayoutInflater and ViewGroup imports. I still need to check that the generated mapper maps that layout to this class, so inflateInternal returns a SettingsBinding2 rather than failing at runtime. A test should inflate the fragment and check that toggleSwitch is non-null and that clicking it reaches MainSwitchListener.